The "network is broken, check your connection" message text and the rule for choosing between the server's own message and that text are copied in several places across login, verify-code and download code. Callers should share one definition so the wording and behaviour cannot drift apart.

Today LoginTask holds a package-level NETWORK_ERROR string. GetVerifyCodeClickListener borrows it for its toast. DownloadHelper repeats the same Chinese literal inline in at least three catch blocks. Each of those catch blocks, and LoginTask's, repeats the same test: if the IOException is a DownloadHelper.ServerException, show its message, otherwise show the network text. The chapter-check path splits this into two catch clauses so it can look at the not-paid code. Since DownloadHelper owns ServerException and the network calls, it is the natural home. I will move the constant there as a public field and add a small static helper that maps an IOException to the user-facing message. Keeping the constant in LoginTask would make DownloadHelper depend on a login class, which runs the wrong way.

LoginTask then uses DownloadHelper.NETWORK_ERROR for the offline toast and the helper in its catch. The listener switches to the new constant. The chapter check folds into one IOException catch that still yields UP_TO_LIMIT only for a ServerException with SERVER_CODE_NOT_PAID. A test should pin that a ServerException's message passes through unchanged, a plain IOException gives the network text, and the not-paid code still maps to UP_TO_LIMIT.